Setting the name property of an ExecutionStep through the generic property setter with a null value leaves the step's name null. Callers that clear or reset the name this way then end up with a null name and can fail later. A null value should instead give the step an empty name.

In the generic property-setting method of ExecutionStepImpl, the case for "com.valmeto.ds.statistics.ExecutionStep.name" assigns name by casting iValue to String. Casting a null is legal, so a null passes straight through and name becomes null. Code that reads the name later probably assumes it is non-null, for example to compare or display it. I want a null incoming value to become the empty string. I'll do that in the switch case with a null check on iValue, because that is the path that lets the null in. The other cases stay as they are, including incomingLinks and outgoingLinks, which still throw IllegalArgumentException.

Whether other places assign name directly, such as a constructor or a typed setter, still needs a look so they behave the same way. A non-String value still fails the cast as before. A test should set the name property to null and assert the name is "", set a normal string and assert it is kept, and set "" and confirm it stays "".